The fold state is named inconsistently across the viewer. `JsonLineView` takes `isExpanded` and `onToggleExpand`, while the gutter and store think in terms of folded lines. I want one vocabulary (folded and fold toggle) everywhere, so callers and previews stop inverting booleans and guessing which way true means.

Today `JsonLineView` is driven by `isExpanded` plus an `onToggleExpand` callback, and `GutterCell` had matching `isExpanded`, `onToggleFold` and `foldLevel` parameters. The new `JsonViewerLineList` computes `isFolded = foldId in foldState` from a set of folded ids and wires `onFoldToggle` to `JsonAction.ToggleFold`. Keeping the old names would force a negation at every call site. That is exactly the kind of flip that goes wrong silently. So I rename `isExpanded` to `isFolded` and `onToggleExpand` to `onFoldToggle` on `JsonLineView`, consistent with the gutter's new `isFolded`, `onFoldToggle`, `foldId` and `numDigits`.

The polarity inverts, so every caller has to flip its value, not just rename it. In these previews, the plain and searched lines go from `isExpanded = false` to `isFolded = true`, and the foldable line goes from `true` to `false`, keeping the same rendered state. Any other callers of `JsonLineView` probably need the same treatment and still need a look. A test or preview check should pin that a folded line still renders collapsed.